Null-tolerant equality is spread across several ad-hoc helper classes in different packages, such as lang.NullableEquals, util.NullableEquals and app.util.NullableEquals, with differing method names. Equality checks should all go through the one standard Kotlin runtime helper, so that behaviour is consistent and the duplicate helpers can go.

In RendererInfo.equals, the required fields (version and the like) are compared directly with equals or with ==. The two nullable ranges, lineWidthRange and pointSizeRange, go through lang.NullableEquals.areEqual. Other classes use the same idea but import it from different places, and some call equal instead of areEqual. That fragmentation is the problem. The Kotlin runtime already ships Intrinsics.areEqual with the same null-tolerant semantics: both null means equal, otherwise it delegates to equals. Standardising on it is simpler than picking one of the local copies and keeping that alive. The import switches to kotlin.jvm.internal.Intrinsics, and the two range comparisons call Intrinsics.areEqual.

Behaviour should not change. Only the nullable ranges are affected, and hashCode is left alone. Every other file that imports a NullableEquals variant needs the same swap, and the old helpers can probably be deleted once nothing references them. A test should pin down that two RendererInfo objects with both ranges null are equal. It should also pin down that one null range against one non-null range makes them unequal.